The list-item check adapter does not build because it refers to its layout resources through an unusual `R$layout` class that does not resolve as an import. It should reference the module's resource layouts the normal way, so it compiles and still returns the plain-text and header layouts.

Right now `getItemLayoutId` maps view type 0 to `list_item_single_text` and view type 1 to `list_item_header`. Any other type falls back to `list_item_single_text`, which matches the default in `createViewHolder`. Every lookup goes through an imported `R$layout` from `com.lanrelor.rubik.healthrecord`. It is unclear why that form is used. A `$`-named nested class is not something Java source can import and use like this, so the file probably fails to compile. I'll import the generated `R` class from that package and write `R.layout.…` everywhere. That keeps the resource identifiers the same and only fixes how they are reached. Qualifying each use fully would also work, but a single `R` import is the usual convention.

The mapping itself stays the same, including the default branch. Other `$`-style references, like the `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` import, still need a look, and sibling adapters probably need the same treatment. A test should check that types 0, 1 and an unknown value return the single-text, header and single-text layouts.